The Robolectric test support for the skin editor can only drive the GL view with single-finger touches and taps. That leaves the 3D view's gestures without coverage. A test cannot tell which skin pixel a tap in Paint mode actually changed, and it cannot simulate a two-finger pinch to zoom. I want the shared device helpers to let a test paint with one tap and learn exactly which texel changed, failing loudly if more than one did. They should also let a test perform a pinch, so the rotate, zoom and paint behaviour of the renderer can be pinned down in tests.

The device helper class already has `touch` and `tap`. They dispatch single-pointer events to the activity and then call `gl(activity)` so the renderer processes the input. A new renderer test wants to check that a tap in the middle of the view paints the body's front, and that after a half-turn drag the same tap lands on the back. Comparing specific pixels from the test is brittle. The clearer approach is to copy `renderer.mSkin` as ARGB_8888, tap, then scan all 64×64 texels and return the coordinates of the single one that differs. If none changes it returns null, which matters for taps that miss the model. If more than one changes it throws an AssertionError, because a single tap should touch exactly one texel, and a broader change would mean the picking or brush is wrong. The loop assumes the skin is 64 wide and tall. Smaller skins are apparently widened to 64×64 when opened, so that should hold.

For pinch I need real multi-pointer MotionEvents. `MotionEvent.obtain` with PointerProperties and PointerCoords is the way to build them, so I'll add a small `fingers` builder taking x/y pairs, giving pointer ids 0..n-1 and the finger tool type. The pinch sequence is: DOWN with one finger, POINTER_DOWN for index 1 with both fingers, one MOVE of the second finger from x+from to x+to, POINTER_UP for index 1, then UP, then `gl`. The pointer index goes into the action using ACTION_POINTER_INDEX_SHIFT. I am dispatching straight to `glSurfaceView` with view-relative coordinates, unlike whatever `touch` does. I still need to check that the renderer's scale detector reacts to a single MOVE.

Tests should assert the painted texel's range for the body front, a changed result after rotation, and a zoom change after a pinch.